User use cases such as GetUserTypeUseCase and UpdateUserUseCase are imported from different packages in different modules. The channel-list use case is also called under several method names. Code that shares these use cases is hard to keep consistent. Each use case should have one home package and one calling convention across the view models.

HomeViewModel imports GetUserTypeUseCase and UpdateUserUseCase from the user package. It loads channels by invoking getTVChannelsUseCase(false) directly. Elsewhere the same use cases come from users, login, channel or tvchannels. Channel loading is called through invoke, getChannels or fetch depending on the view model. The user use cases are being consolidated into a user.usecase package, so HomeViewModel's imports have to move with them. I only repoint the imports rather than keep aliases in the old package, because duplicates would keep the split alive.

For channels, I switch HomeViewModel to execute(false) so it matches the other callers. The false flag and the Result2.Success handling that sets hasChannels stay the same. The DI module and the other view models need the same import and call updates, and any remaining old-package references still need a look. A test should check that hasChannels becomes true when execute(false) returns a non-empty success.